The activity navigator's bookkeeping goes wrong when the stack is reset or popped to root. After a reset, activities that are already finished stay tracked. Popping to root can finish more activities than there are class entries, which can take down the root screen. Navigation should leave exactly the root, or the new activity, tracked and alive.

In the reset path, the loop calls finish() on every entry in activityStack but never removes them. The old comment even says they stay in the list. So when pushActivity then adds clazz on top, the list still holds dead activities from the old stack, and later pops work against stale references. Clearing activityStack after the loop fixes this. The class stack is deliberately left alone, as the comment says, so I only touch the activity list.

In popToRoot, each loop pass calls popStackEntry(true). Per the existing comment, that can finish two tracked activities while removing only one class entry. Over the loop, this drifts ahead of classStack and can finish the root. Passing false keeps one activity per class entry, so the root survives. The fallback to peekStackEntry when the result is empty stays as it is.

A test should check two things. After a reset, only the new activity is tracked. After popToRoot, the root activity is not finished.